When OK opens a shop from the main menu, letting go of that same OK press buys the first item straight away. Right now players, and the shop tests, have to open shops with the left soft key to avoid this. Opening a shop with OK should buy nothing until the player presses OK again.

Screen reports a release of game key k as isPressed(0x8000 | k). It does this whenever keyReleased sees the key, even if the press started in another view. So the OK that opens the shop also sends its release to the shop, and the shop takes that release as a purchase. ShopTest works around this by pressing SOFT_LEFT, and its comment says why. I want to fix the input instead of keeping the workaround. Screen will track which game keys are held. It will report a release only for a key it saw go down. It will also get a way to forget the frame's keys, pending keys and held keys. GameScreen.drawMenu calls that when it opens a newly requested shop, in the branch that already resets shopRequested. The same call also lets later view changes drop stale input.

One edge case: a release without a matching press now produces nothing. Other code that relies on releases may need a check. The tests should open both shops with OK. In the second shop, the OK that opens it should leave money at 10000. The next OK should buy: money drops to 9000 and itemCounts[79] becomes 1.